In the fuel consumption record list, the distance and the litres-per-100-km figures for a row come out wrong once the list is scrolled. This is most visible when there are more records than fit on one screen and the user scrolls down and back up. Each row should always compare its mileage and fuel with the record directly before it, whatever order the rows were drawn in. The first row should show no figures at all.

Right now the adapter keeps lastMileage and lastFuel as fields, taken from whichever record was bound most recently. Every bind at a position above 0 subtracts those fields from the current record. That only holds if RecyclerView binds rows strictly in order, which it does on the first layout. Scrolling breaks it. Scrolling back up rebinds rows in reverse, and recycling rebinds them in any order. So a row ends up compared with a record below it, or with one several places away. Row 0 has a second problem: it never clears its text. A recycled view that lands at position 0 keeps the distance and consumption from the record it showed before.

The previous record is already in the records list, so I'll read records[adapterPosition - 1] as an OilConBean and compute dis and consumption from it. The two fields go away. I could cache per-position differences instead, but that duplicates data the list already holds and would go stale whenever records changes. The cast assumes every entry in records is an OilConBean, even though the list is typed MutableList<Any>. The current bind already treats record that way, so that is probably fine, but it's worth checking. In the else branch for position 0 I'll blank both text views. A zero distance still gives Infinity or NaN rather than an exception, same as before.

The test needs more than one screen of records, say a dozen spaced evenly at 500 km and 10 L apart. It should scroll to the end, confirm the last position is reached, and scroll back. Then every visible row from the second one down should read "500.00" and "2.00L百公里", and row 0's distance should be empty. The other assertions in that test that depend on the record count or the total need updating to match the added records.